The binding classes, ItemDepositBinding among them, declare their constructors with a `BindingComponent` parameter type. That type is not the one the data binding library's `ViewDataBinding` base and `mapBindings` expect, so these classes probably don't compile. They should take the library's standard component type.

Right now ItemDepositBinding's public constructor takes a `BindingComponent` and passes it to `mapBindings` and to the private constructor. The private constructor then calls `super(bindingComponent, root, 1)`. The `androidx.databinding` base class is built around `DataBindingComponent`, and nothing in this file imports a `BindingComponent`. The name probably resolves to nothing, or to something that doesn't match what `ViewDataBinding` expects. The sibling bindings have the same mismatch, among them ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, FragmentInviteBinding, ItemStrokeBinding, FragmentRunCarBinding and ItemCyclingBinding.

I could define a local `BindingComponent` type to make the old signatures compile. But that would still hand the base class a type it doesn't know. Importing `androidx.databinding.DataBindingComponent` and using it in both constructors is the direct fix, and the constructor bodies stay as they are. Callers that create these bindings, probably an inflater or mapper class, still need a check to confirm they pass a `DataBindingComponent` (or null). The test that matters is that the module compiles and each binding still inflates with the same view count.